Tapping a candidate in a race on the ballot opens the older politics hub profile. It does not open the candidate profile that comes from the candidates REST endpoint for that election. Users should land on a profile built from that REST data. It should show the candidate's name, photo or a no-photo placeholder, education (school, degree and major) and experience (position, company and years). It should also have an issues entry that opens the candidate's issues and stances. Today the ballot flow shows nothing of this per-election data, so users cannot read where a candidate stands.

The profile information cell's binding is typed to one view model today. Its mViewModel field, setViewModel and getViewModel all use PoliticsHubProfileViewModel, which serves the GraphQL-backed profile. The education and experience item bindings are typed the same way, to Degree and Experience. So the layout can only ever be fed the GraphQL model. The REST candidate profile for a ballot race has its own view models: CandidateProfileViewModel and education and experience view models beside it. None of them fits the current setter signatures.

One option is a separate layout for the REST profile. That would duplicate a large cell: headers, disclaimers, social buttons, endorsements, the withdrawn banner and the progress indicator. Every later visual fix would then have to land twice. I would rather keep one layout and loosen the variable types. The viewModel variable becomes Object, and so does obj on the education and experience items. The layout's expressions then bind whichever model they receive. Javadoc on setViewModel and the item bindings will say which two types are expected, since the compiler no longer does.

The REST profile needs views the GraphQL one does not bind. These are a profile picture and a no-picture placeholder, its own education and experience recycler views, and an issues text view that leads to the issues screen. The new recycler ids are educationLIstRecyclerView and experienceLIstRecyclerView. They sit beside the existing educationListRecyclerView and experienceListRecyclerView, and the near-identical casing is unclear but has to match the layout ids exactly. They become public fields and constructor parameters in the same order as the generated impl passes its bindings array slots. The impl grows its bindings array from 55 to 61, registers the new ids, and adds an unnamed bound TextView. Its local field count goes from 7 to 8, though the comment above that super call still speaks of 7 field ids and probably needs updating.

Because the getters now return Object, any caller that reads getViewModel() or getObj() and uses it as the old type will stop compiling. Each one needs a look and a cast or instanceof check. The GraphQL profile fragment still passes a PoliticsHubProfileViewModel, and that keeps working through the Object setter. Null stays accepted and clears the model. In the layout, expressions have to stay null-tolerant and must not assume one model type. When the other type is bound, the views meant for one profile must stay hidden or empty. The picture and placeholder pair must show exactly one of the two, depending on whether the REST candidate has a photo.

Navigation also has to change. The ballot race's candidate click must go to the candidate profile destination rather than the politics hub profile. That profile needs the candidate id, election id and language to request the REST endpoint. The issues entry on it must navigate to the issues fragment and show the stances that came back.

The UI test should serve a canned response for the candidate request, with one education, one experience and one issue, and 404 for anything else. It then pins four things. Tapping the candidate lands on the candidate profile destination. The name appears. The education list shows "State U" and "BA - History", and the experience list shows "Council member", "City of Austin" and "2018 - 2022". Tapping the issues view reaches the issues fragment, whose list contains "Economy". The waits should poll, since the data arrives asynchronously.